When a live room cannot be played, either because it was opened as not playable or because it has been banned, a later network reconnect still restarts the stream. Reconnecting should only resume playback when the last requested stream was actually playable and the room has not been banned since. Also, showing the ban notice should not crash when no player was ever created.

Today `start(rtmp, can, isPhone)` stores `url` and `isPhone` before it checks `can`, and the network callback's `onConnected` restarts whenever `url` is non-empty. So a room opened with `can == false` still gets played on reconnect. `fengBo` stops the player but leaves `url` set, so the banned stream also comes back after a network change. On top of that, `fengBo` calls `videoManager.stop()` without a null check. Its own comment says `videoManager` exists only after a start call with a playable url, so banning a room that never played would throw.

I'll keep the playability of the last request in a `canPlay` field. It is set from `can` in `start`, cleared in `fengBo`, and checked together with the url in `onConnected`. I could instead clear `url` in those cases, but `url` and `isPhone` may still be read elsewhere, so a separate flag is less risky. The data-usage toast in `onConnected` stays as it is. A test should cover four cases: a reconnect after `start` with `can` false doesn't restart, a reconnect after a ban doesn't restart, a reconnect after a normal start still does, and `fengBo` before any playable start doesn't crash.